The liquidation end-to-end suite has no coverage for two payroll contribution screens: the self-liquidation of contributions for a period (`no_liquida_aporte`) and the contributions file generation (`no_gener_planilla`). A regression in either would go unnoticed until someone runs the process by hand. I want a test for each. The first should check that running the process finishes, lists the affected employee, and marks that period's contribution balance as closed. The second should check that the file export opens with the right period and date range, including the December-to-January rollover into the next year, and TXT format.

This suite already drives the application through the `Programa` helpers. Each test seeds records with `agregar`, opens a command with `abrirComando`, picks a period with `elegir` and starts a process. The cesantía test above shows the pattern: start a process and wait for "Liquidación exitosa." plus a known name. The two contribution commands have no equivalent yet, so I'm adding two tests in the same style, each tagged with a comment naming its job number and command.

For self-liquidation I need a period with its year and month set, and a `saldo_aporte` row for 2030-07 whose `estado` starts as "false". The process reports progress, so I'm seeding a `memCacheHandler` entry under the `autoliquidar` key with a finished value. That way the screen does not spin forever; the exact meaning of "102" for the progress handler still needs a look. I'm also seeding a `generar_aportes` row so the result list has a recognisable name, "URIBE SALAS PIA". After choosing the period and pressing "Generar", the test waits for "Proceso finalizado." and the name. The real side effect is the balance flipping to "true". That write may land after the UI update, so I poll with `Programa.esperar` over `Programa.registros` instead of asserting once. The registros call throws a checked exception, so I wrap it in an unchecked one inside the lambda.

The planilla test is about the export URL, not the file's contents. Pressing "Archivo Res. 2388" opens a new window, and `Programa.ventanaNueva` gives me its address. I assert it targets `/serviceHtml/generar_aportes/index2388?`. Then I check the query parameters. I considered asserting the whole URL string, but parameter order and encoding could change without any behaviour change. So I parse the query into a map and compare individual keys. The helper splits on `&`, skips fragments without a key before `=`, and URL-decodes both names and values as UTF-8. A `LinkedHashMap` keeps the order, which makes failure messages easier to read.

The edge case worth pinning is the date range. The period is December 2031, and the expected `vig_ini`/`vig_fin` are 2032 with `per_ini`/`per_fin` of 1. The export covers the month after the payroll period, so it has to roll over into January of the next year. Choosing December makes the test catch an off-by-one that fails to carry the year. I also pin `id_periodo_filtro` to the seeded id and `type` to "TXT".

Each test uses `unico()` for ids and a distinct far-future year (2030, 2031) with labelled period names. This way they don't collide with other seeded data or each other when picked from the dropdown. The new imports are `URLDecoder`, `StandardCharsets`, `LinkedHashMap` and `Map`. Nothing outside this test file should need to change, though the seeding of `memCacheHandler` and `generar_aportes` through `agregar` probably relies on the fake backend accepting those collections.